MyRuneListActivity no longer builds because it still uses the old names. The shared base layout's header field now has a different name, and the list adapter's opaque data-replacement method has a readable replacement. The rune list page must compile again and keep its header title, white background, "more runes" menu and grid of runes.

Right now initViews reaches the page header through layoutBinding.headerView to set visibility, the title, the white background, the right menu text and its click handler, which opens the main page. showRunes hands the list to the adapter through q1, and what q1 does is unclear from its name. The shared BaseLayoutBinding now exposes the header as titleBar, and AppBaseActivity already wires the back listener through it. Adapters in other screens now replace their data with setList. This activity therefore has to follow both renames.

The fix is a straight rename with no change in behaviour: the same CustomerHeader calls on titleBar, and setList in place of q1. Neither the spanCount of 3 nor the adapter's matching itemWidth divisor changes. The other activities and fragments that used headerView or parentHeader already have the same rename, and that is worth checking. A compile check plus a quick UI check is enough: the title, the right menu text and the menu tap opening the main page.